The "App Error" dialog's "Support" button is wired to a listener class named OnClickStinger. The name says nothing about the button's purpose and confuses anyone maintaining the error-handling code. The listener should be named for the support action it serves, and the dialog should behave exactly as it does now.

When the app hits an internal error, it builds an AlertDialog titled "App Error" with a "Support" button. That button's click handling is a private inner class, OnClickStinger, which implements DialogInterface.OnClickListener and overrides onClick. The class name is unclear and does not match the button label, so a reader has to open the class to learn what it does. I'll rename it OnClickSupport to match the button. This is a rename only: the onClick body, the dialog title, the message and the button label all stay as they are.

Since the class is private, the only reference I expect is the setButton call in the error dialog, and I'll update it along with the declaration. I should still search the file for any other use of OnClickStinger, because a missed one would break compilation. No new test is really needed. The code must compile, and tapping "Support" on the error dialog should still run the same onClick logic as before.